When a user edits an earlier message, the composer gives no sign that it is in edit mode, and there is no way to leave edit mode from the composer itself. The composer should show an edit-mode label with a close button. Tapping that button should tell the page to clear edit mode, so users can back out of an edit.

Today the composer renders any attachment cards and then the prompt row. Nothing in it reacts to the page's editMode state, even though the state carries isEditMode. I plan to put a line above the prompt row in edit mode: the composer_edit_mode_label text and a close icon button, with cd_close as its content description, wired to listeners.cancelEdit. That listener probably sends clearEditMode to the page, but I still need to check how it is wired.

The selected custom Lumo needs the same kind of line, a name and a clear button that calls clearCustomLumo. So I'll build one small clearable-row composable and use it for both, rather than two near-identical rows. I'll test this from the app's start. Load the page, push a composerState with editMode active, assert the label shows, tap the close description, and pin that the page receives exactly one message, {"type":"clearEditMode"}. Checking the exact list rules out stray extra messages.